Maze session origins always get a hardcoded Y of 1, in both the normal path and the random fallback. This is separate from the floor height the maze uses elsewhere. Origins should follow the maze's floor level, so a change to the floor height cannot leave sessions starting at the wrong height.

The origin picker in MazeDimensionSystem builds a key from x and z and checks it against usedOrigins. On a fresh key it returns a BlockPos with a local y set to 1, whose comment says to force Y to the base level for consistency. If every attempt collides, it falls back to random x and z in a 20000-wide range, again with Y as a literal 1. The base level is really a property of the maze layout. Repeating the literal in two places means the origin height can drift from the actual floor. So I want both return paths to use the one floor-level value, which is probably already used by segment placement (that still needs a look). If it doesn't exist yet, I declare it with value 1, so behaviour stays the same today. I also drop the local variable.

While here, I write placedSegmentStarts in MazeSession with the short Set and HashSet names instead of the fully qualified java.util ones. That needs those imports at the top of the file, which I still need to check. A test should pin down that origins from both the normal path and the exhausted-attempts fallback sit at the floor level. It should also check that usedOrigins still prevents reuse of an x/z pair.